The dashboard has three problems. If storage permission is denied after tapping "add route" or "add activity", the screen still acts as if a file upload is in progress, so the next resume does not refresh the data. The service connection outlives the fragment's view. Errors while reading or sending a file to the device fail silently. The dashboard should refresh correctly, release the service with the view, and tell the user when a file fails.

Both click listeners for tv_add_route and tv_add_activity set isUploadingFile to true before calling requestForStoragePermission. The flag makes the onResume that follows the file picker skip loadData, and onActivityResult clears it. If the user denies permission, the picker never opens and onActivityResult never runs, so the flag stays true. The next onResume then wrongly skips loadData. I am moving the assignment inside the permission-granted lambda, right before the picker intent is built. That way the flag is set only when a picker result will actually come back to clear it. The comments need rewording to match.

For the service, the connection's onServiceDisconnected already sets bounded to false and keeps the old reference, and callers check bounded first. Nothing releases the binding when the view is torn down, so I am adding onDestroyView, which calls unbindService(connection) and resets bounded. I still need to check where the bind happens and what the existing onDestroy does. If onDestroy also unbinds, a second unbindService would throw, and a view recreated from the back stack must rebind before bounded can be trusted again.

In the send-file path, the catch block only evaluates e.message and does nothing with it. I am replacing that with a short Toast using R.string.ls_error_get_file, matching the Bluetooth-unavailable branch beside it. Tests should check three things: denying permission leaves isUploadingFile false and the next resume reloads data; destroying the view unbinds exactly once; and a thrown exception during send shows the toast.